The EMF model implementations pass literal feature IDs such as 12 and 1 when they wire up containment lists and inverse removal from the parent block. If the metamodel is reordered, those numbers point at the wrong feature without any error. The ID arguments should instead follow the package's feature definitions, so bidirectional references stay correct and the code is readable.

In NXTTimerVerificationPointImpl, getDatas builds its EObjectContainmentWithInverseEList with the hard-coded feature ID 12. eBasicRemoveFromContainerFeature tells the parent NXTBlock to drop this object through eInverseRemove with the ID 1. A comment there explains that 1 is the block's feature 1 list, without naming it as the actions list. These numbers are only right if they still match the generated BehaviorPackage feature constants. If any feature is added to or reordered in NXTTimerVerificationPoint, NXTAction or NXTBlock, the inverse bookkeeping hits the wrong feature and gives no sign of it.

I'll replace 12 with BehaviorPackage.NXT_TIMER_VERIFICATION_POINT__DATAS and 1 with BehaviorPackage.NXT_BLOCK__ACTIONS. That matches how the switch cases in the same class already use package constants. A shared helper would be a bigger step than needed; the constants are what EMF generates anyway. Similar literals show up in sibling classes, such as the initialization points, NXTArgumentImpl, NXTStubMethodImpl and NXTGenerationInfoImpl, so they need the same substitution, plus a BehaviorPackage import where it is missing. A test should add an NXTData to getDatas and check that the data's container is this point. It should also move the point out of its NXTBlock and check that the block's actions list no longer holds it.